The widget clear task in the launcher widget package is hard to read and to trust. It goes through opaque helpers whose meaning is unclear. It fetches a companion object through an unexplained static call, hands its database to a helper with two unlabeled boolean flags, and supplies a dispatch function picked by a magic number. Nobody can tell from the code which rows it deletes or how it writes. The four widget database tasks should read plainly: the standard coroutine types, the widget database, and a clearly named delete of the rows for the given widget id. Behaviour stays the same.

Right now DatabaseClearTask extends an unclear base class, sc.i_2, and implements Bc.n_2. Its constructor passes arity 2 and a continuation of type qc.c_2. invoke casts its argument to z_2, runs invokeSuspend with mc.B_2.a, and returns that same value, which plays the part of unit. invokeSuspend calls U4.g_2.I(obj) and reads WidgeetDB.databaseLazy into a local it never uses. It then gets a PageableCompanion from C1_2.s().u(), null-checks it with getClass(), and calls Dc.a_2.S on the companion's database field cast to WidgeetDB_Impl, with false, true and a WidgetDispatchFunction built from mode and 6. The result of S is thrown away. The trouble is that none of these names say what they do. The flags and the constant 6 only make sense beside the tasks that pass the other flag order.

These base types have standard equivalents: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. For the data access I would take the dao from databaseLazy.getValue().launcherWidgetDao() and call delete(mode). I would not keep calling the S helper with a better-named dispatch function. That would leave the flag pair and the magic kind number in place, and the dao method is the thing those encode. The lazy database is now actually used, which also removes the odd static lookup. I'm assuming delete on the dao runs in a write transaction the way the false, true path did. That needs a look at the dao's generated implementation to confirm.

A few edge cases stay as they are. getClass() still throws NullPointerException if launcherWidgetDao() returns null, and it does so before anything is deleted. mode is still carried into the instance that create makes. invoke still ignores what invokeSuspend returns and hands back Unit. The siblings have to move the same way so the package stays consistent. LoadItemTask calls get(mode). LoadAllItemsTask calls getAll() and keeps its List cast. DatabaseInsertTask calls insert(params). The LauncherWidgetDao interface has to exist with delete, get, getAll and insert, and WidgeetDB has to expose launcherWidgetDao(). Other callers of WidgetDispatchFunction, ComposeLambda and NavigationDispatcher should be checked before anything is dropped.

A test should run the task against an in-memory database. It should insert rows for two widget ids, run the clear task with one id, and assert that only that id's rows are gone. It should also check that invoke returns Unit.INSTANCE, and that a task made through create deletes by the same mode as the one it came from.